The random poem picker never returns the poem with id 0. An unfilled slot in its array of drawn ids already holds 0, so a draw of 0 always looks like a repeat and gets thrown away. Every id the draw can produce should be able to come up.

In DBInfo the method builds an int array of size length. It draws values with (int)(Math.random()*100d), which gives 0 to 99, and checks each one against the array with arrContain before storing it. A fresh Java int array is all zeros, so arrContain reports 0 as present from the start. Id 0 therefore counts as already taken and can never be picked, and the comment says as much. The fix is to fill the array with -1 right after creating it, using Arrays.fill, which needs the java.util.Arrays import. No draw can give -1, so empty slots never clash with a real value. Tracking picked ids in a Set would also work, but filling the array keeps arrContain and the loop as they are.

The same bug is in Common.RandomIntArr, which I fill with minValue - 1, and in BannerDataBean's idIdentify array, which I fill with -1. A test should check that 0 can come up and that every drawn value is still unique.